The skin plugin passes bare integers such as 17, 18, 19 and 20 to the start page's onClick and onLongClick. Nothing says which means map, music, phone or FM, or whether it is a tap or a long press. Call sites should use named codes the host still recognises.

Here, inside the launched coroutine, the code returns early when AssemblePiPCommon.selectPiPApp() is true. Otherwise, when pluginViewModel.isYunLianOs is set, it calls skinPluginStartPage?.onLongClick(17). The 17 means "choose a map app", but only the start-page host knows that. Other screens send the same literal to onClick, where it means "open the map". The cause is that the tap and long-press codes share plain numbers with no names.

I'll use the shared ClsNameConstants holder from the common module and split it into click codes and long-click codes. A single flat enum would blur the fact that the same number means different things on each callback. Here I pass the map long-click code and add the import. The control flow stays as it is.

The named values must probably equal the old integers, because the host switches on them. A test should assert that the map long-click code is 17, and pin the music, phone and FM codes the same way. Other callers, such as the phone long press that still passes 19, need a look so the literals don't drift from the names.